The repositories are being moved to one naming style for their async calls: `coroutineContext`, `onSuccess` and `onFailed`, plus `size` for page size and `model` for the wishlist body. Callers such as the featured products screen still use the old names (`itemsPerPage`, `context`, `errorHandler`, `successHandler`), so they no longer compile. This screen needs to build against the renamed API and keep working as it does now: paging featured products and toggling wishlist state.

Right now FeaturedViewModel calls `getFeaturedProducts(page, itemsPerPage)`. For the wishlist it calls `addProductToWishlist` and `deleteProductFromWishlist` with `productId`/`context`/`errorHandler`/`successHandler`. These names no longer match the repository signatures, which now use `size`, `model`, `coroutineContext`, `onFailed` and `onSuccess`. The delete call still takes `productId`, so only its other three names change. I'm only renaming arguments. The lambdas stay the same: add still reports `onSuccess(true)`, delete reports `onSuccess(false)`, and failures are still ignored. Keeping named arguments is better than switching to positional ones, because a later reordering of parameters would then not change which argument goes where.

Two other compile issues show up in the same file. The `when` over the `safe { ... }` result handles only `Status.Success` and `Status.Error`. Status probably has further subtypes, and newer Kotlin insists that a `when` on a sealed subject be exhaustive. An empty `else` branch is the smallest fix and matches the existing do-nothing Error branch. Listing each subtype would tie this code to Status's internals for no gain. The important part is that `canFetch = true` and `isLoading.postValue(false)` still run on every path. Also, the factory's `create` override uses `T : ViewModel?`, which probably no longer matches the lifecycle library's declaration, so it becomes `T : ViewModel`. A test should check three things: a successful page appends its data, a non-success result resets `canFetch` and loading, and toggling a product calls the correct repository method with the matching boolean.